Order, income, withdrawal, fuel and team screens format their dates through a separate, duplicated helper variant. Dates should come from one shared formatting entry point, with the same output as today, so the helper has only one path to maintain.

Today this adapter builds the order-time label by passing `childBean.getOrderCreateTime()` and the pattern "yyyy/MM/dd " to `DateFormatter.format2`. The income settlement, order, withdrawal, fuel, mask order and team screens make the same kind of call. I want every caller to use `DateFormatter.format`. The cleanest approach is to change each call site rather than keep `format2` as a wrapper. The patterns stay exactly as they are, including the trailing space here and in the settlement adapter.

The main risk is a difference between the two methods. For example, they might expect the timestamp in different units or handle zero or null differently. I still need to check `DateFormatter` to confirm they produce the same result. A test should format a fixed timestamp with each pattern in use, including "yyyy年MM月dd日" and "yyyy-MM-dd HH:mm", and check the output matches the old text. Callers that skip formatting for a zero value, such as the drawal time, still do that check themselves.